When an app in the list is tapped, the bounds handed to the tap handler are those of the whole hosting view, not the row that was tapped. Anything that uses those bounds, such as a launch animation that should grow out of the tapped entry, starts from the entire list area and looks wrong. Tapping a row should report that row's own on-screen rectangle. If the row's position cannot be determined, it should fall back to the current whole-view bounds.

Today every row's onClick builds a fresh Rect and fills it from rowView.getGlobalVisibleRect, where rowView is LocalView.current, the single Android view hosting the whole Compose tree. Every row therefore reports the same rectangle, the visible area of the hosting view, and onTap receives that together with the view. The comment above rowView even says the view comes "together with its visible bounds," which describes this behaviour. That comment needs to say the bounds now belong to the tapped row.

To get per-row bounds, I keep each row's LayoutCoordinates in remembered state, updated from onGloballyPositioned on the row's modifier chain. I read them in onClick rather than computing a rect during layout, so the value matches where the row actually is when the tap lands. The existing comment about reading bounds at click time still holds. boundsInWindow().toAndroidRect() gives an android.graphics.Rect, which keeps onTap's signature unchanged.

The coordinates can be null before first placement, or detached if the row has scrolled out and been disposed. So I guard with isAttached and fall back to the old getGlobalVisibleRect on the view. One thing was worth a look: boundsInWindow is window-relative, and getGlobalVisibleRect is relative to the root view, so the two branches share the same coordinate space.

A test should tap two different rows and assert that the rects passed to onTap differ and match each row's placement, not the full view.